The hit-testing code in TextShape's isInside method returns bare integers such as 65536, 131072, 5242880 and 5308416 to report where a point lies relative to the text. Nobody can tell what these numbers mean without tracing other classes, and a typo would go unnoticed. The same raw codes show up in the line, compound and graph shape code. I want TextShape's results to read as the named position codes the rest of the shape code uses, with exactly the same values and behaviour, so hit-testing stays correct and is easy to read.

Right now TextShape's hit test starts from 65536, meaning the point is outside. It upgrades to 131072, meaning inside, when the point falls in the text area. In the unrotated case that is the bounds widened by 2 on each side. In the rotated case it is the box from 0 to width and from -ascent to descent in shape coordinates. It then overwrites the result with 5242880 near the baseline start or 5308416 near the baseline end. A later branch can also return 5242880 from a near-point check on the transformed position alone. The order of checks matters: the end test comes after the start test, so the far end wins when both match.

The cause is readability, not logic. These magic numbers are the position codes that callers compare against. DrawShapeBase tests for 65536 and 16777216, and GraphDocument and GraphNodeBase test for 65536, so a mismatch anywhere silently breaks selection. I will switch to the named constants PointOutside, PointInside, PointOnStringBaselineStart and PointOnStringBaselineEnd, which other code refers to via DrawShapeConstants. I'm doing this across the shape classes in one pass rather than adding local finals, as CompoundDrawShape's notInside does, so each code has a single definition. I need to confirm the constants are reachable unqualified from TextShape through its hierarchy. I also need to confirm that each value matches exactly, especially the two baseline codes.

Behaviour must not change. The check order, the 2-pixel margins and the empty-string guard all stay as they are. A test should pin down each result. A point far away gives outside. A mid-text point gives inside. Points at (x,y) and at (x+width,y) give the start and end codes. A very short string where both ends are near should give the end code. Each of these should be checked for both rotated and unrotated text.